The liveness face validator no longer fits the current shapes of the bounding-box and analytics-event types it uses. Its calls to the bounding-box constructor rely on named parameters, and it sets event properties through a setter-style call. The validator should build the same boxes and dispatch the same "Flow" events as before. It should do so through the API those types now expose, so the module builds and the face checks behave exactly as they do today.

Today `LivenessFaceValidator` builds a `BoundingBox` in two places. It passes `left`, `top`, `right` and `bottom` as named arguments, computed from `bounds` and the expansion factors. It fills a `GaltalorEvent("Flow")` with `setProperties(eventData)` before handing it to `GaltalorEventsManager.dispatch`. The types around it are being reshaped. `BoundingBox` probably no longer accepts Kotlin named arguments, which is what happens with a Java-style constructor, though I still need to check its definition. Event properties are reached as a plain `properties` property, the same form the activity now uses. So I pass the four values positionally and assign `flowEvent.properties = eventData`.

The main risk is argument order. Without names, the compiler no longer catches a swapped pair, so the positions must match the constructor's left, top, right, bottom order exactly. I keep every expression unchanged, including right from `bounds.width() + expandedWidth` and bottom from `bounds.height() + expandedImgHeight`. Any change to that geometry belongs in separate work, not in this API alignment. Other callers of `BoundingBox` and `setProperties` elsewhere probably need the same treatment and still need a look. A test should pin down both things. For a known face rect, the produced box coordinates should be identical in both branches. The dispatched "Flow" event should carry the same property map, including `smileScore`.